The domain bottom bar composable spells out `Modifier.Companion` and `Alignment.Companion` throughout, for example `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.CenterVertically`. That is legal Kotlin but unusual for Compose. It makes the layout code noisier and harder to scan, and it doesn't match the idiomatic style readers expect. Please tidy this composable so the modifier and alignment references use the conventional short form. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only, so the bar should look and act the same afterwards.

`DomainBottomBar` lays out a `Row` with `Arrangement.SpaceBetween`. It holds a previous-domain `Surface`, a middle progress slot and a next-domain `Surface`. The middle slot shows either a green check `Surface` that calls `onBack`, or a count with an optional small check icon. Every modifier chain starts from `Modifier.Companion`, and every vertical alignment is `Alignment.Companion.CenterVertically`. In Kotlin, `Modifier` and `Alignment` used as expressions already resolve to their companion objects. So `Modifier.fillMaxWidth()` and `Modifier.Companion.fillMaxWidth()` call the same extension on the same receiver. The explicit `.Companion` adds only visual clutter.

I'll drop `.Companion` wherever it appears in this composable. That covers the outer `Row` modifier and its alignment, both `combinedClickable` modifiers on the prev and next surfaces, the `clickable(onClick = onBack)` on the completion surface, the `padding(8.dp)` and `size(16.dp)` on the check icons, and the inner `Row` alignment. The alternative would be an import alias or a local `val` holding the companion, but that is more indirection than plain `Modifier.` and `Alignment.`, which is what Compose code normally uses. The existing imports of `Modifier` and `Alignment` stay valid. Once the qualifier is gone, the short form still uses them, so no import changes are expected. It's still worth checking other composables in the file for the same pattern, for consistency.

Nothing about semantics moves. The `remember` keys on `prevDomain`, `nextDomain` and `onNavigateDomain` stay the same. So do the `enabled` conditions and the shapes and colors. No new test is needed beyond confirming it compiles. If screenshot or UI tests exist for this bar, they should keep passing unchanged. That is the right check that the layout and click targets are identical.